The brightness/carousel dialog keeps its mode in a boolean field and constructor parameter called setLuminance. The name reads like a setter method, or like a command to set the brightness, when it only records which of the two settings the bar is controlling. That makes the branches in the dialog confusing to read. The flag should have a name that reads as a state, so it is obvious that true means screen brightness and false means carousel time. Behaviour must stay exactly the same, and the related device-info screen is being cleaned up the same way.

Today SetTimeAndLuminanceDialog takes a boolean as its last constructor argument and stores it in setLuminance. The inline comment says true means screen brightness and false means carousel time. Three places branch on it. The view setup picks the label text and a 1–100 range for brightness. onProgressChanged shows either a percentage or progress times 5 seconds. The touch-release handler either calls setScreenBrightness or takes the carousel path. Nothing is wrong with that behaviour. The problem is the name. A field called setLuminance looks like a method or an action, so a check like "if (setLuminance)" reads as "if we are setting luminance", and it sits right next to a real method, setScreenBrightness.

I'm renaming the field and the constructor parameter to isLuminance, which reads as a predicate. I'll also update the class Javadoc, which names the flag. I could instead replace the boolean with an enum for the two modes, but that would change the constructor signature for every caller and is more than a naming cleanup needs. Keeping it a boolean means callers, which pass it positionally, need no edits. The Chinese comment on the field already explains the two values, so it stays.

The change touches only this class's private field, the parameter name and the Javadoc, so no call sites change. This is the same kind of cleanup as renaming versions to latestVersion in EditDeviceInfoActivity and WaitUpgradeTask. That rename matches the intent extra key "latestVersion" and makes the comparisons against swver read more clearly. Those changes are also pure renames with no change in logic.

No new edge cases come up. The sendLuminance field and the request methods keep their names, and all three branch points must switch to the new name so nothing is left on the old one. A test, if I write one, should build the dialog both ways. In brightness mode it should check that the max is 100 and that the label ends with "%". In carousel mode it should check that moving the progress shows progress times 5 followed by "s". That confirms the rename kept the true/false meaning.